The recommended-goods fragment does not line up with the rest of the shop screens. It is typed on a binding class with the unclear name e0_2, and it reads the strength-shop flag, shop id and member-order flag through "2"-suffixed AccountManager getters. The other shop screens are moving to the plain account accessors. This fragment should read the same account values and use the common binding base type, so the change-recommend prompt and the membership redirect act the same here as on the on-sale goods screen.

Today ShopGoodsRecommendFragment extends ShopGoodsBaseFragment with e0_2 as its binding type. In onChangeRecommend it opens showRecommendEditor when goodsType is 1 or getIsStrengthShop2() returns 1. Otherwise it shows a ConfirmDialog. On confirm it reads getShopId2(). If getHadMemberOrder2() is anything other than exactly 1, it routes to /app/StallVipIntroduceActivity with shopId and isShowOrder set to true.

The same checks are being moved onto the unsuffixed accessors in ShopGoodsInfoOnSaleFragment, WebViewBridge and ShopCenterSaleDataHelper. Those are getIsStrengthShop, getShopId, getHadMemberOrder, getIsMemberShop and getStockGoodsPermission. If this fragment kept the suffixed calls, it would probably read different account state from its sibling, or fail to build once those variants go away. It's unclear what the suffixed names add, so I'll use the plain ones.

For the binding type, ShopGoodsInfoOnSaleFragment already parameterises the base on ViewDataBinding. I'll do the same rather than point at some other generated class. It still needs checking that this fragment never touches a field specific to e0_2. Nothing in the onChangeRecommend callback does, but the rest of the class needs a look.

I'll keep the comparisons exactly as they are. The editor gate is goodsType equal to 1 or a strength flag equal to 1. The intro page is for any member-order value other than 1, so 0, -1 and unknown values all go there. The shopId is still sent as a string and isShowOrder stays true.

Other callers of the "2" getters across the project probably need the same treatment, and I'll search for them. A test should fix three things:
- a type-1 item, or strength flag 1, opens the editor with the item's itemId and recommendId;
- otherwise the dialog appears;
- on confirm, a member-order flag of 1 versus any other value picks the detail page versus the intro page, carrying the shop id from getShopId.